In prepareListData, the order details list is held as a raw ArrayList and cast inside the for-each loop. This draws unchecked and raw-type warnings and hides the element type. The loop should be type-checked with no change in behaviour.

Right now prepareListData stores the result of orderResponse.getOrder().getOrderDetailses() in a raw ArrayList named orders. The for-each loop then casts it to ArrayList<CustomerOrderDetailResponse.Order_Details> just to iterate. The compiler can't check that cast, so it warns, and anyone reading the code has to guess the element type. The simplest fix is to declare orders with its generic type and drop the cast, so the loop iterates the typed list directly.

That assumes getOrderDetailses() already returns a parameterised ArrayList of Order_Details. I still need to check that. If it returns a raw type, the assignment would only move the unchecked warning, and the return type would need fixing too. The logging call with JsonSerializer and the loop body, which adds to orderDetailList and builds packageIds, stay as they are. Behaviour is identical, so a test only needs to confirm that packageIds and orderDetailList come out the same for a sample response.